The notification row binding class is hard to read. A comment in setVariable names variables by numeric ids, and those numbers can silently go stale whenever the generated BR ids shift. A local holding the English message also carries a long, confusing name. I want the comment to describe which variables the layout accepts without citing numbers, and the local to have a short, clear name. Behaviour must stay exactly the same.

In setVariable, the comment above the BR.model check says the model is id 14 and the language is id 11. The code itself never uses those literals. It compares against BR.model and, probably, BR.lang. So the comment restates values that live elsewhere and can drift from them. I'll rewrite it to say only that model and lang belong to this layout and that any other id returns false. That matches the variableSet logic and stays true no matter how the ids are assigned.

In executeBindings, the local modelMessageJavaLangStringMessageEn holds model.getMessage_en(). It is read only when dirtyFlags has bit 0x8 set, and it is copied into modelMessage when langEqualsAr is false. I'll rename it to modelMessageEn in three places: the declaration, the assignment and the copy. Everything else stays the same. The null initialisation still covers a null model, an "ar" language still shows message, and "en" or a null language still falls through to message_en before TextViewBindingAdapter.setText runs on tvContent. The local is declared inside the method, so nothing else in the project refers to it. A test could bind a model with distinct message and message_en values under "ar", "en" and null lang, plus a null model, and check that tvContent shows the expected text in each case, unchanged from before.